The home rewards preview still builds against the old design-system imports and the old scroll flag on BlackbirdContent. Since the Blackbird components now live in their own package and the flag has been renamed, this file no longer compiles and has to be brought in line.

At the moment the file imports BlackbirdContent, BlackbirdBottomSheetScreen and BlackbirdScreenPreview from app.design.content, app.design.sheet and app.design.ui. HomeContent calls BlackbirdContent(isScrollable = false). The Blackbird pieces appear to have moved under app.blackbird: the content composable goes to app.blackbird.content, the bottom sheet screen sits directly in app.blackbird, and the preview helper goes to app.blackbird.ui. The scroll flag also seems to have been renamed to enabled. The new WelvoFenBottomSheetContent already calls BlackbirdContent(enabled = false) from app.blackbird.content, so I'm following that same shape and not keeping a compatibility alias in the old packages.

I'm only changing the imports and the argument name. The header, section layout and receipt index handling stay as they are. I still need to confirm that enabled = false really means non-scrolling as isScrollable = false did, because otherwise this is a behaviour change and not just a rename. Other callers of the old packages probably need the same update. A preview or compile check is enough to show the rewards screen renders as before.